The courier scanner's title, subtitle and not-found messages are built from raw numeric string resource IDs. These numbers are unreadable, and they silently point at the wrong text whenever resource IDs shift between builds. The messages should refer to their named string resources so they stay correct and reviewable.

Right now CourierScannerResourceManager builds three DeliveryMessage.ResourceMessage values, titleText, subtitleText and errorText, from integer literals such as 2131952048. Those values depend on how the build numbers resources. When the string table changes, the IDs can move, and the scanner would then show some unrelated string without any compile error. A reader also can't tell which text each field means. The fix is to import the app's R class from ru.dalvoza.retail and point each field at its named string: courier_scanner_title, courier_scanner_subtitle and courier_scanner_not_found. Nothing else about these messages changes, since they still take no format args.

Several other places use the same raw-ID pattern: the promo scanner hint, the shipments labels and sections, the item cards, payment selection and motivation. Those get the same treatment so none are left behind. Tests should check that each field's resId equals the matching R.string constant, and that those strings resolve to the expected text.